A device whose network has only a unique-local IPv6 address (fc00::/7, such as fd12:…) is counted as having a public IPv6 route. That address cannot reach the internet, so the check should report no public route. Only a global IPv6 address should count.

The check walks each network's link addresses. It stops with found = true at the first Inet6Address that is not link-local, site-local, loopback or any-local. Java's isSiteLocalAddress only matches the deprecated fec0::/10 range. Unique-local addresses in fc00::/7 pass every filter, so a LAN that hands out only fd-prefixed addresses looks like it has public IPv6.

I want to keep the existing chain of Inet6Address predicates, since it reads clearly. I'm adding one more condition on the raw first byte: masking it with 0xfe and comparing to 0xfc covers both fc and fd. I prefer this to parsing prefixes from strings, and Inet6Address has no built-in unique-local predicate. Other ranges such as documentation space stay accepted as before. A test should show that an fd12::/64 address alone gives false and that a 2a00::/64 global address gives true. It should go through hasPublicIpv6Route on the active network's LinkProperties.